The Supersonic wrappers, listeners and their test build against an SDK surface with unclear, short names such as b_2, U and aa, which are hard to read and fragile. They should use IronSource's public mediation SDK types, so the code is readable and follows the SDK's documented API.

In this test the fake show and request listener records events. Its onInterstitialRequestFailed and onInterstitialError take an error of type b_2, imported from b.d.c.d. The listener interfaces SupersonicRequestListener and SupersonicShowListener are moving to IronSourceError from com.ironsource.mediationsdk.logger. So the test's listener must take that type too. If it keeps b_2, it no longer matches the interfaces, and it may stop compiling once the old import goes away. The wrappers move to IronSource, InterstitialListener, RewardedVideoListener and Placement as well, so the whole module changes together.

In this file only the import and the two parameter types change. The recorded strings still use "failed " + error and "error " + error, so any expected strings built from the error's toString need a look against IronSourceError's format. The tests should still pin down the event order and the dropped-listener behaviour, for example that a second show attempt gets an error. They should not depend on which error class is used.